The share-target rules that the hooks read in system_server keep their own copy of the parsing and component normalisation that the settings app's targets editor already does. A comment even warns the two must give the same result, but nothing makes them. If one side changes, the editor saves keys that the hooks no longer match, and reordering or hiding share targets silently stops working. I want the hooks to read the saved order and hidden texts exactly as the editor reads them. That includes the "package/class" normalisation, so the two can never drift apart.

Today ShareTargetRules parses both texts itself. The lines helper splits on "\r?\n" and returns an empty list for null or empty input. normalize runs each line through normalizeComponent into a LinkedHashSet, which drops lines that come back as "" and keeps the first position of a repeated entry. The constructor then wraps the results in unmodifiable collections. normalizeComponent trims the value and insists on exactly one '/' that is neither first nor last. It checks the package and class against fixed patterns and expands a class starting with '.' relative to the package. Its own Javadoc says it must match ResolverTargetsUiApi.normalizeComponent, which is the admission of the problem: the same rule lives in two places, and only discipline keeps them equal.

The cleanest fix is to make the settings side the single source. ResolverTargetsUiApi.Rules already parses an order text and a hidden text the way the editor reads back what it saved, and ResolverTargetsUiApi.normalizeComponent is the editor's normalisation. So ShareTargetRules can wrap a Rules instance: parse delegates to Rules.parse, EMPTY is built from Rules.EMPTY, the order and hidden fields come straight from the Rules object, and the public normalizeComponent delegates instead of reimplementing. I keep ShareTargetRules as the type the hooks use, with its accessors and matching logic untouched, so callers need not change. The other direction, moving the shared code into the feature package, is possible too. But the editor is what writes these keys, so deferring to it reads more honestly. With the shared code gone, the unused imports go as well.

There are things I still need to check in ResolverTargetsUiApi. The class comment says instances never change because system_server reads them on binder threads. Since I stop copying, Rules' order and hidden must already be unmodifiable, or I have to wrap them here. Rules.parse should probably handle null text, "\r\n" endings, blank lines and duplicates the way the removed helpers did. If it differs, the hook's behaviour shifts in ways users will notice. I also need to confirm that loading a class from the ui package inside system_server pulls in nothing that only exists in the app process, such as views or resources. Otherwise this dependency would break the hook at class-load time.

Edge cases worth keeping in mind are the ones the old code spelled out. A value of "a/b/c", "/a" or "pkg/" normalises to "". Surrounding whitespace is trimmed. " com.app/.Main " becomes "com.app/com.app.Main". Nested classes with '$' are accepted. A repeated component keeps its first position in the order, and an invalid line disappears rather than leaving a gap.

A test should pin the agreement itself, not just one side. For a set of tricky inputs, ShareTargetRules.normalizeComponent must equal ResolverTargetsUiApi.normalizeComponent. ShareTargetRules.parse must yield the same order and hidden collections as Rules.parse for the same texts, including null, empty, CRLF and duplicate cases. EMPTY must have empty order and hidden. Finally, the returned collections must reject modification, to guard the binder-thread assumption.